The in-app web view screen has several robustness problems. Remote web content debugging is switched on in every build, including release builds. When the page asks for a file and no photo is taken, the page's file chooser is never answered. Tapping a link that no installed app can open crashes the screen. The activity also stays registered for events after it is destroyed. Each of these should fail gracefully instead.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to the existing isDebugVersion(this) check so only debuggable builds expose the inspector. In onShowFileChooser, the branch that calls takePhoto stores valueCallback in mUploadCallbackAboveL, but the other branch does nothing and still returns true. Returning true means the WebView waits for a result that never comes, and the input probably won't respond again, so that branch must call valueCallback?.onReceiveValue(null). The non-http branch of the URL override builds an ACTION_VIEW intent and calls startActivity directly. That throws ActivityNotFoundException when nothing handles the scheme. I'll catch it and just log it. I'm not checking resolveActivity first, because package-visibility rules can make that check unreliable. The exception is the definitive signal.

The activity uses EventBus, and I see no matching unregister, so I'm adding onDestroy to unregister before super.onDestroy(). I still need to confirm that registration always happens in onCreate. If it doesn't, unregistering something that was never registered needs a look. A test should cover several cases. Cancelling or skipping the chooser should leave the input usable. An unknown scheme should not crash. A release build should not be inspectable. Rotating or finishing the activity should leave no EventBus subscriber behind.